The application class stores the user profile, the promo link and the loading tips as JSON, but its calls to the shared `gson` instance use methods named `c` and `i`, with the arguments in an unusual order. These don't match the Gson library's API, so the class doesn't build against it. Saving and restoring these objects across launches should work through the ordinary Gson calls, so that cached state actually survives a restart.

In `BaseApplication` every place that turns an object into stored text, or back again, goes through `gson`. The code calls `gson.i(obj)` for serialisation and `gson.c(SomeClass.class, json)` for parsing. Those names are unclear, and neither matches Gson's public methods. Gson's parse call takes the JSON first and the class second. There are six such spots: loading `UserInfo` at start, the setters for `PromoLink` and `TipsData`, the user-info save, and the lazy reads of the promo link and the tips.

The fix is to use `toJson(obj)` and `fromJson(json, Type.class)` with the JSON as the first argument. I'm keeping the `Logger2.store.put(json, key)` and `Logger2.get(key)` storage calls unchanged, so the keys "promoLink", "tips" and the user-info key, and the stored format, stay the same. Already cached values will still parse. I could route everything through a helper that parses and stores in one step, but this class already owns its read-empty-check-parse flow, and the tips getter relies on falling back to an empty `TipsData`. A plain call swap keeps that behaviour.

The same argument-order problem exists elsewhere. The Kotlin customer-service URL builder parses `Auth` with the class first, and it also reads through a store helper that now comes from `Logger2`. Both need fixing together, or the project still won't compile. I should also search for any other `gson.c` or `gson.i` callers. A test should save a `PromoLink`, a `TipsData` and a `UserInfo`, read each back under its key, and check the fields match. It should also check that reading tips with nothing stored returns the empty default.